The XMPP service class launches its background work in many places (connecting from onStartCommand, sending a message, marking the user online, publishing a payload, pubsub follow and unlink, MUC joins, presence lookups, and the post-authentication status update). Each call site declares a throwaway local, named x in some places and obj in others, only to call execute on it once. This adds noise and inconsistency to an already long file. I want every launch of an XMPPAsync task written the same compact way, with no change in behaviour.

Right now each entry point sets whatever fields it needs, such as MESSAGE, SEND2JID, ID2UNLINK or IDPRESENCE. It then writes something like XMPPAsync x = new XMPPAsync("message"); and calls x.execute() on the next line. The variable is never used again. Some methods call it x and others call it obj, which makes a reader stop and check whether the reference is kept somewhere. It is not: each one is a local in method scope that is discarded right after execute. The same pattern sits inside the authenticated callback, where it runs only when ExtraClass.APP_STATE is not empty.

My plan is to collapse each pair into a single expression, new XMPPAsync("...").execute(). I considered a small helper that takes the action string and starts the task. That would hide the direct link between the call site and the AsyncTask, and it would add a new name for a two-word expression. Inline construction keeps each call site self-explanatory and matches how one-shot AsyncTasks are usually started. I am also leaving the action strings exactly as they are ("connect", "message", "userstatus", "payload", "pubsub", "unlink", "muc", "getpresence"), since the task's dispatch probably switches on them.

On behaviour: a new instance is still created for every call, so there is no reuse of an already-executed AsyncTask, and each one can be executed only once. The order of field assignment before launch is unchanged, so the task still reads the shared fields it expects. The connectStarted guard in onStartCommand and the APP_STATE check in the authenticated listener stay exactly where they are. I should check that none of the removed locals were referenced later in their methods, for example for cancellation. That seems unlikely, because each method ends right after execute, apart from the return statement in onStartCommand.

No other code needs to change. A test would only confirm that each public method still starts a task with the right action string and that onStartCommand still connects only once.